The full-screen ad callback keeps its show-complete callback in a field and constructor parameter called `lock`. That name suggests a synchronization object, but the callback is never locked on; its only use is a null check. The field and parameter should be renamed so the code says what the object is, without changing behaviour.

Today `FullScreenCallback` receives a `ShowCallback` named `lock` along with the `AdLoader` and the `Activity`. In both the dismissed and the failed-to-show paths, the code clears `adLoader.ad`, sets `showing` to false, logs, calls `this.lock.getClass()` and reloads the ad. The existing comment admits that the `getClass()` call only checks that the reference is not null, so the callback is never actually invoked or synchronized on. The name `lock` is misleading, and a reader could assume a concurrency role that does not exist. I'll rename the field, the constructor parameter and the comment to `onShowAdComplete`, which matches the `ShowCallback` type and its intended role.

I am keeping the `getClass()` null check exactly as it is. Replacing it with a real invocation or removing it would change behaviour, and this is meant to be a naming change only. The field is public, so any code that reads `lock` directly has to be updated, and constructor call sites probably need a look as well, though positional arguments are unaffected. The same naming cleanup is happening elsewhere in the project, including `isReady` becoming `torchOn`. Existing tests should simply keep passing. If anything, a test could confirm that a null callback still throws on dismissal and that the ad still reloads.